The supplier factories in com.melvania.driver.supplier depend on the unclear types f.c.c, f.c.g_2 and g.a.a. This makes them hard to read and keeps them apart from the standard dependency-injection interfaces. They should use the standard Dagger factory and precondition types, and javax.inject.Provider, so they read and link like ordinary generated factories.

AppSupplierModule_ProvideStethoFactory implements c<AppSupplier>. Its static proxyProvideStetho calls instance.provideStetho() and passes the result to g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The two-argument call and that message suggest g_2.a is a null check and c is the factory interface. I'm inferring that; the names themselves say nothing. The sibling factories for Crashlytics, Tracker, AppSupplierManager and FluxDelux use the same types, and those that take dependencies also use a<T> as the provider type. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNull everywhere, and use javax.inject.Provider wherever a<T> appears. Wrapping the old types in adapters would keep them alive, so I won't do that.

In this class only the imports, the implements clause and the check call change. The module field, the message text and the return path stay the same. I should also look for any other code in the project that still refers to c, g_2 or a. A test should check that proxyProvideStetho returns the supplier unchanged and throws, with that message, when provideStetho() returns null.